IdCaptureViewModel no longer lines up with the APIs it depends on. The breadcrumb logger, permission manager, permission mapper, active step model, capture result and the breadcrumb-name helpers now use different names, or are called as functions rather than read as properties, and this view model still uses the old forms. The ID capture screen needs to build and behave exactly as before: the same permission gating, enrollment update, upload logging, document-type handling and breadcrumb text. Nothing about the user-facing flow should change. It only needs to match the current API surface.

Today the view model tags itself in `init` through `registerViewModelTag`. It gates the flow on `permissionManager.isPermissionGranted(cameraPermission)` and `isDisclosureAccepted(disclosure)`. It builds the permission prompt with `permissionMapper.map(cameraPermission)`, and it reads `activeStep.processName` and `activeStep.config` throughout. It also treats `captureResult.isSuccess` and the `breadcrumbName` of `IdType` and `IdSide` as properties. Those are the names and shapes that have moved. The replacements are `addBreadcrumbTag`, `hasPermission`, `isDisclosureAgreed`, `getPermissionName`, `processScope`, `stepConfig`, and the function forms `isSuccess()` and `breadcrumbName()`. Until the call sites follow them, this file probably won't compile.

I'm updating every call site rather than adding compatibility shims. I could write an extension property that forwards `processName` to `processScope`, or a wrapper named `registerViewModelTag`. But that keeps two names alive for the same thing and invites the next caller to pick the stale one. These are mechanical renames, so a direct update keeps the file honest about what it calls. The import for `registerViewModelTag` becomes one for `addBreadcrumbTag` in the same logger package. The `breadcrumbName` import stays because the name itself hasn't changed, only how it's invoked.

The `processName` to `processScope` change appears in several places, and I want to catch all of them. It is used in the `ProcessScope.DynamicProcessScope(...)` argument to `updateEnrollment`, and in the success, error, completed and failed logger calls. Missing one would be a compile error rather than a silent bug, so the compiler backs me up. Still, I want the enrollment scope and the logged scope to stay the same value, as they are today. The same holds for `config`: both the ID type selection path and `handleCanceledCapture` cast it to `StepConfig.DocumentConfig` to read `docType`. Both move to `stepConfig` together, so a step fixed to one document type behaves the same in both places.

The property-to-function changes need a little more care. `captureResult.isSuccess()` is still combined with `image != null` in `onBackCaptureResult` and `onFrontReviewResult`, and the two branches keep their current shape. For the breadcrumbs, interpolating a function without calling it wouldn't produce the name. It has to be `${idType.breadcrumbName()}` and `${idSide.breadcrumbName()}` in `onIdTypeSelected`, `onIdSideSelected` and the side-review handler. The surrounding literal text stays as it is, so anyone reading logs sees identical strings.

Nothing else in the flow should shift. The rethrow after a failed enrollment update, the upload success and failure analytics with `Analytics.Tag.Status.PASS` and `FAIL`, and the `permissionRequested` guard before asking for permissions are all untouched. The only call-site changes are the renamed identifiers and the added parentheses. Whether other view models or tests still reference the old names is something I still need to check across the project. Those usages would need the same treatment.

For tests, I want to pin behaviour rather than names. `hasRequiredPermissions` should be true only when both the permission and the disclosure checks pass. `updateEnrollment` and all four logger calls should receive the step's `processScope`. A `DocumentConfig` on `stepConfig` should drive both the selection and cancel paths. A capture result that reports success but has a null image should still take the failure branch. Finally, the breadcrumb messages should contain the helper's name for the type or side, so a missed call doesn't go unnoticed.